The link-local prefix "169.254." and other shared values are written out as literal strings in many separate places. These include the default "root" user, the fallback password and the camera status names like "connected". Keep each in one shared place so that copies cannot drift apart and a change is made once.

In WitCameraDiscoverer, the loop over jsonAddresses skips any address that starts with the literal "169.254." when MacAddressValidationHelper.isAxisMacRange(mac) is true. ListCamerasActivity checks the same literal when it picks an accepted address. Nothing ties the two together. The same kind of duplication exists for "root", "pass" and the status strings "connected", "disconnected", "invalidCredentials" and "unknown" across the login, snapshot and VAPIX helpers. I put these values in the existing Constants class in com.dortedex.wit.helpers, which already holds VAPIX_REQUEST_TIMEOUT. I prefer that over per-class private constants because the point is sharing. I also don't use the CameraStatus enum, because statuses are stored and compared as plain strings.

Here the only edits are importing Constants and using ADDRESS_IP_START_LINK_LOCAL in the startsWith check. The behaviour must stay identical, so the constant has to keep the trailing dot. A test should pin that an Axis MAC with a "169.254.x.x" address is still filtered out, and that a non-Axis MAC keeps it.